In UiUtils' text-truncation loop, the characters read from each end of the string are held in variables named r2 and l2. The names say nothing about what they hold and make the loop harder to follow. Rename them so their role is plain, with no change in behaviour.

The truncation loop walks inward from both ends of the string using indices l and r. Under TRUNCATE_LEFT or TRUNCATE_MIDDLE it takes s.charAt(r - 1) and adds its advance width to totalWidth. Under TRUNCATE_RIGHT or TRUNCATE_MIDDLE, guarded by l < r, it takes s.charAt(l). In both cases it breaks once totalWidth exceeds maxWidth. The temporaries are called r2 and l2, which sit right next to the indices r and l and suggest a second index rather than a character. I'll rename them rightChar and leftChar.

This is purely local. Each variable is used only in the line after it is declared, so nothing else in the file needs to change. The conditions, the r - 1 and l indexing, and the break logic all stay as they are. No new test is needed. The existing truncation tests for the left, right and middle directions, if there are any, should still pass unchanged, and that is worth checking.